In the return-goods-by-summary detail screen, the comparator that orders detail rows by RowNo uses the meaningless names `i` and `i1` for its parsed row numbers. Readers can't tell what is being compared. The names should say they are row numbers, with sorting behaviour unchanged.

Before the pick-quantity filter runs, the sort lambda parses each item's RowNo with NumberUtil.parseInt and returns the first value minus the second. The parsed values sit in `i` and `i1`. Those names look like loop or position indexes, which is misleading here. A similar cleanup is going into the combine-return activity, where the adapter callback's `i1` becomes `position`. I want these files to read the same way, so I'll name the two values `rowNo1` and `rowNo2`. That makes it obvious the comparator works on the RowNo field.

This is a rename only. The parse calls, the subtraction and the ascending order stay the same, so there are no new edge cases. Whatever parseInt does with unparseable input still applies as it did. Switching to Integer.compare would not be a behaviour-neutral rewrite, since the subtraction can overflow where Integer.compare does not, and I'm keeping the change to naming. A test, if any, should confirm the list still sorts ascending by numeric RowNo.